The tag-flow screens, starting with BossInterviewActivity's interview-result popup, build their tag adapters from the unclear `g.r0.a.a` types `c_2` and `a_2`. This is hard to read and maintain. They should use the flowlayout library's own named adapter and parent-layout types so the code says what it does.

Right now the result popup in BossInterviewActivity sets an anonymous `c_2<String>` adapter on `tag_result` over `RESULT_DATA`. Its `getView` takes an `a_2` parent and uses it only for `getContext()` when inflating `tag_tv_interview_result`. The file already imports `TagFlowLayout` from `com.zhy.view.flowlayout`, yet the adapter and the parent come from the unclear `g.r0.a.a` package. Judging by how they are used, `c_2` is the tag adapter and `a_2` is the flow layout. I'll switch the imports to `TagAdapter` and `FlowLayout` and change the anonymous class and the `getView` signature to match. The inflation and `setText` stay exactly as they are.

The same pattern appears in other activities and adapters, so they all have to move together; otherwise some files still reference the old package. Type arguments stay as each file has them. Some call sites use raw `TagAdapter` with `Object`. The check is that the project compiles and the popup still shows one tag per `RESULT_DATA` entry.